The sponsor screens look up their required child views through a project-local helper, app.viewbinding.ViewFinder. The standard androidx view-binding library already provides this lookup. Switch the sponsor list fragment, and the sponsor code changing alongside it, to that library helper.

Today SponsorListFragment inflates its layout and finds the RecyclerView with ViewFinder.findChildViewById, passing the id first and the root view second. If the view is not found, it throws a NullPointerException naming the missing resource. The adapter and SponsorListActivity use the same helper. The device item binding being written now uses androidx.viewbinding.ViewBindings. Keeping two helpers that do the same job makes little sense, so I'm moving the fragment onto ViewBindings as well.

The call itself barely changes. ViewBindings.findChildViewById takes the root view first and the id second, so I swap the arguments. The null check and the error message built from getResourceName stay as they are. I also replace the import. Whether ViewFinder is still used anywhere else needs a look before it can go. A quick test is inflating the fragment and checking that the RecyclerView is found and a missing id still produces the same message.